Writing an XMLFile to a Writer currently reports any failure as ITException. That includes ordinary I/O problems and even unrelated runtime errors, so callers that stream output can't treat write failures as normal I/O errors. Writer-based output should fail the way other I/O does, and genuine programming errors should not be disguised as write failures.

Today toFile(Writer) builds an identity Transformer with indentation off and transforms the DOM into a StreamResult. It flushes the writer inside the try and catches every Exception, rewrapping it as ITException. That catch-all has two effects. A runtime bug such as a null document gets reported as a domain error, and callers working with Writers, which are naturally IOException-based, have to handle a project-specific exception. I want the signature to declare IOException. Only TransformerException is caught, and it gets wrapped in an IOException so the cause is kept.

I move out.flush() after the try block. IOException from the flush then propagates directly instead of being caught and rewrapped, and runtime exceptions also pass through unchanged. The writer is still not closed, as the javadoc says. Existing callers that caught ITException probably need a look, since their catch clauses or throws declarations may have to change. A test should write a document to a Writer and parse it back, checking the round-trip keeps an element-only structure that readers can rely on.